The "more advanced settings" screen has fallen out of step with the shared base activity it extends. It still reaches for the base's older members for the host context, the title bar and the loading indicator, so it no longer lines up with what the base provides, and the sibling settings screens have the same problem.

This screen should work as before against the current base. That covers the title text, the back button, the log export and upload flows with their progress message, and the clear-data and restart path. Without this, the settings module can't be built or shipped.

This activity leans on three things it inherits rather than declares. The first is a host-context field it assigns in initViews, then passes to MarketUtil, LogExportDialog, ExitDialog and the package manager lookup in restartApp. The second is a title-bar field, used to set the title text, make it clickable and wire the left button to finish(). The third is a loading view with a showLoadingView() helper, used when uploading the log. The base class these come from has probably renamed those members. The sibling screens (the path picker, the download settings, the personal info screen) need the same kind of rename, so this is a module-wide catch-up rather than a local bug.

The fix is to follow the base's current names. The host reference becomes activity, the title bar becomes titleView, and the upload progress goes through bottomView by setting its message and calling show() on it directly. I could keep the old field locally and alias it to the new one. That would leave two names for the same object and hide the mismatch, and a local field named context in a Context subclass is confusing anyway. Renaming at each use keeps this screen identical in behaviour while dropping any private copy.

The loading indicator needs the most care. The old code called a base helper, showLoadingView(). The new code calls bottomView.show() itself. I still need to confirm that bottomView is the same kind of blocking progress view and that nothing else the helper did is now skipped, such as dismissing a previous instance. The upload message text stays the same, and it should still appear only when the SD card check passes.

Next I check the ordering of assignments. activity is set in initViews after super.initViews(), and the EventBus registration stays right after it. The path picker shows that initParams can run before initViews in this base, and there the list setup had to move. In this screen, initParams only uses titleView and findViewById, so it doesn't depend on activity. The listener that releases the common SDK and the clear-data dialog's confirm button both call restartApp() and then MarketUtil.exitApp(activity). Those run from user actions well after init, so activity is set by then. The log export paths build their dialog from activity, while one of them still uses getApplicationContext() for the package name, and I leave that as it is. restartApp uses activity's package manager. Nothing about the launch-intent handling changes here.

Other files need the matching renames. SettingPathActivity needs the same title and context updates, plus the list initialisation moved into initParams. SettingMoreDownloadActivity and PersonalInfoActivity need theirs too. The LogExportDialog this screen constructs needs to exist with setLogPath, showLogContent and an upload listener, because this screen calls the first two right after show(). I should also search the module for any remaining titleBar, loadingView or showLoadingView references on these base classes.

Compiling the module is the first test. Beyond that, a UI test should confirm that the title reads correctly and is clickable, and that the left button closes the screen. Starting the log upload with an SD card present should show the indicator with the upload message. Opening the log export should show a dialog with the expected path. Confirming clear-data should clear the cache, relaunch via the launch intent and exit, using this activity as the context throughout.